The quick-comment report in the base feed list fragment still reads the app version and channel id from the older AppInfo and ChannelInfo holders. Other fragments already use AppInfo2. This one should follow suit, so that reports carry values from the same source and the older holders can be retired.

Right now reportQuickComment builds a params map with appId from AppConfig2. It takes appVersion from AppInfo.versionName and channelId from ChannelInfo.getChannelId(), then adds page_name, contentType "quick_comment" and feed_id. That mixes generations of config holders in one event. ExploreFragment already imports AppInfo2, so this fragment is probably one of the last callers of the old classes. The fix is to switch the two imports and their two uses to AppInfo2 and ChannelInfo2. Rewriting the report itself is not the point.

I still need to confirm that AppInfo2 exposes a static versionName and ChannelInfo2 a static getChannelId() with the same meaning. Otherwise the keys silently change value. I should also check whether any other BaseFeedListFragment methods or subclasses still reference the old classes before removing them. A test should pin down that the map's appVersion and channelId match AppInfo2 and ChannelInfo2, and that the other keys are unchanged.